In the person home screen, the line that reads the person head block from the first entry of the top list has an explicit cast to PersonHeadItemEntity. That cast appears redundant and clutters the code. It should read cleanly, with no cast and no change in behaviour.

The head block is fetched with getInfoFlowEntity, which takes the data of personData.getTop().get(0) and PersonHeadItemEntity.class. The result is then cast to PersonHeadItemEntity before avatarUrl is read from itemEntity.getUser().getAvatar(). Because the class literal is passed in, getInfoFlowEntity is probably declared generically and already returns the requested type. That would make the cast a no-op that the IDE flags as redundant. I still need to check the method's signature to confirm it returns T for a Class<T> argument. If it returns Object, dropping the cast will not compile.

If the signature is generic, I only remove the cast and leave the rest of the statement as it is. The existing comment about a null result or an empty top throwing still applies, because this cleanup does not touch that path. A compile check is the main verification. An existing test that loads a person page with a valid head block should still pick up the avatar URL.